Group type checks use bare numbers like 1 and 2. So the report file naming in SingleGroupCalculation, and the code in AllGroupsCalculation that creates a calculation for a plain group, hide what each value means. Using named group types would make these sites readable and keep them consistent with each other.

Right now the switch on mGroupType that picks the report file name compares against literal 1 and 2. Case 1 gives "Group_" plus the trimmed group name plus ".xls", and case 2 gives "Trip_". The comment above it has to explain that other types leave the name empty. AllGroupsCalculation passes a literal 1 into the SingleGroupCalculation constructor. A reader has to guess that 1 means a normal group and 2 means a trip.

I'll take the named types from CommonConstants, where they probably already exist; that still needs a check. I'll use them in both places and add the import to each file. The switch cases need compile-time constants, so the names must be static final ints that equal 1 and 2 exactly. Otherwise the file names would change silently. A test should confirm that a group gets the "Group_" name, a trip gets "Trip_", and any other type still gets an empty name.